Tests that start from a fresh database sometimes fail with an SQLite error. Screens or background work left over from an earlier test can reopen the shared database handle on that test's file at the moment the next test is setting up its own. Setup should cope with this race so tests do not fail at random.

Right now freshDatabase reaches the static db field of Database by reflection and closes the handle if one is set. It then builds a new Database on the application, which should open this test's own file. The trouble is that a thread started by an earlier test's screens can open the handle again in between, on that earlier test's file. When that happens, the constructor throws SQLiteException. I can't easily stop such a thread from here, and it only briefly clashes, so retrying is the simplest fix that stays inside this one helper.

I'll loop: close whatever handle is present, try to construct, and on SQLiteException sleep 200 ms and go again. The close has to sit inside the loop, because a stray thread may have reopened the handle since the last try. I'll give up after the fifth try and rethrow that try's exception, so a real failure still surfaces and isn't hidden. I'll also reword the doc comment to explain the race and the retry.